Across the app, toast messages are created with a raw duration of 3000 instead of one of the duration constants Android defines. `Toast.makeText` only treats `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` as meaningful. An arbitrary millisecond value is not honoured as a real duration, lint flags it, and it misleads readers into thinking the message shows for three seconds. We want every toast, such as "Spreadsheet Updated", "Spreadsheet Submitted", "No column under this spreadsheet" and "Failed!!!", to use the long-duration constant. The message texts and the flow around each toast should stay as they are.

In the shared-staff column screen, the flows that load or save a spreadsheet report their outcome with `Toast.makeText(getBaseContext(), ..., 3000).show()`. These are the "No data is available in this spreadsheet" message, "No column under this spreadsheet" after an "Incorrect email or password!" response or a missing column, and "Spreadsheet Updated" or "Spreadsheet Submitted" on success. The duration parameter is an int flag, not a millisecond count. The framework expects `LENGTH_SHORT` or `LENGTH_LONG`, and an unrecognised value is probably handled as one of those rather than as three seconds. The literal 3000 is therefore misleading and brittle, and it triggers lint's wrong-toast-duration check.

The code suggests two routes. One is to build a custom timer or a `Handler` that cancels the toast after 3000 ms, to keep the apparent intent. That adds machinery for a cosmetic message, and the platform does not guarantee custom toast timing anyway. The other is to swap in `Toast.LENGTH_LONG`, which is the closest standard duration to what 3000 seems to aim for. I'm taking the second. It is a one-token change per call, and the message strings, the `dialog.cancel()` calls and their order relative to the toasts stay exactly as they are.

The same literal is used in many other activities and tasks, so I'm fixing them all together: `ViewColumnItemStaff`, `ViewColumnItemStaffRejected`, `SelectSheet`, `ShowSpreadsheet`, `PendingSpreadsheet`, `Printtaskheet`, `SoftSpreadsheetStaff`, `TaskActionTask`, `ViewtaskItem`, `PriorityTask` and `DashTask`. A project-wide search for `makeText` with a numeric third argument should confirm that none are left. There is nothing behavioural to unit-test. A lint run with the toast-duration check enabled should report no violations, and a quick manual check should show each message still appearing with its original text.